Every setter on BleTrainPlanEveryDayData takes a single parameter called `str`. Anyone calling them from Kotlin with named arguments, or reading parameter hints in the IDE, learns nothing about what to pass. Is it free text, a number of minutes, a distance, a calorie count? The parameter names should say what each value means: text for the content and skill fields, minutes for the time target, distance and calorie for the others. Behaviour must not change. Encoding, truncation, zero-filling, little-endian packing and the lenient handling of empty or bad numbers all stay exactly as they are.

Today `setContent` and `setSkill` turn a nullable string into GBK bytes. Each clears its fixed buffer with `Arrays.fill` and copies in at most the buffer's length, so null or empty input leaves the field all zero. `setTargetMin`, `setTargetDistance` and `targetCalorie` skip empty input. Otherwise they parse with `toInt()` and write the low two bytes little-endian into `targetMin`, `targetDistance` and `targetCalory`, and a parse failure is only printed. All five name their input `str`. That name describes the type and says nothing about the meaning, which is the whole complaint.

The fix is a pure rename of each parameter, plus its uses in that function. I use `text` for the two string fields. For the numeric ones I use `minutes`, `distance` and `calorie`, which match what the field stores. I am deliberately not touching anything else the code might tempt me to change. I leave the odd `targetCalorie` method name without a `set` prefix, the `targetCalory` spelling, the `!!` after the emptiness check, the repeated `Charset.forName("gbk")`, and the swallowed exception. Renaming a method or property would break callers. This request is only about clearer argument names, so the public surface stays put.

The main risk is callers that already use named arguments, such as `setContent(str = ...)`. Those would stop compiling after the rename. I still need to search the project for `str =` at call sites of these methods and update any I find. Positional callers and Java callers are unaffected. Inside each function I must replace every use of the old name: the `TextUtils.isEmpty` check and the `!!`/`toInt()` expression. A missed use would refer to an undefined name and fail to compile, so the compiler catches that.

Existing tests, if any, should pass unchanged, since behaviour does not move. For coverage, a test should check a few cases. Content longer than its buffer is truncated, and a shorter write after a longer one leaves no stale bytes. Null leaves zeros. An input of 300 minutes yields 0x2C then 0x01. Non-numeric distance or calorie input leaves the previous bytes intact. Calling the setters with the new named arguments would also confirm the rename.